Converting dp and sp to pixels is spread across several overlapping helpers: DensityUtils offers dp, dp2px, sp and sp2px, and other screens and tests use separate DensityUtils2 and DensityUtils3 classes, some needing a Context. Readers cannot tell which to call, and the variants could drift apart in rounding. I want one density helper, DensityUtils, with one dp-to-pixel call, one pixel-to-dp call and one sp-to-pixel call. Every screen, including the company detail page's bottom sheet and tag chips, should use it. Layouts must look the same as today.

In the company detail activity, every size goes through DensityUtils.dp or DensityUtils.sp. That covers the 65dp peek height, the three 10dp gaps taken off the sheet height, the 5dp tag margin, and the chip's padding, 10sp text size and 3dp corner radius. DensityUtils.dp only forwards to dp2px, which rounds TypedValue.applyDimension with Math.round. The static sp2px(int) forwards to sp. So one class already has two names for each conversion, and other code reaches for DensityUtils2 (with a Context) or DensityUtils3 (dpToPx and pxToDp) for the same job.

I'm making DensityUtils the single entry point and giving it the dpToPx and pxToDp names that DensityUtils3 callers and the test already use. sp2px stays, now taking a float. dp, dp2px and sp go away. Keeping the old names as aliases would be less churn, but it would leave the same ambiguity in place. dpToPx multiplies by the display density, adds 0.5f and casts to int. For positive inputs this should match Math.round of applyDimension. Every value in this activity is positive (65, 10, 5, 3, 2), so the peek height, sheet height, margins and padding should come out as before. Negative dp values would round differently, so I need to check that no caller passes one. Text size still uses the sp path, so font scaling is kept.

Everything that referenced the removed methods has to change in step. That includes CompanyAvatarRect, CompanyInfoFragment, DropDownMenu, FuzzySearchActivity, the chat-classify activity and fragment that imported DensityUtils2, and the test that used DensityUtils3. The DensityUtils2 callers passed a Context, and the new static calls don't need one, so the fragment's AppContextHolder import becomes unused. I still need to search the project for leftover dp(, dp2px(, sp(, integer sp2px( callers and any remaining references to DensityUtils2 or DensityUtils3 before retiring those classes.

The test should pin the rounding under a known density. With xhdpi (density 2), dpToPx(10.4f) should give 21, which shows round-half-up rather than truncation, and pxToDp(30) should give exactly 15. A check that sp2px follows font scale would also help.